Across the app, view lookups still cast the result of findViewById to the target type, such as SlidingPanel, ImageView, TextView or RecyclerView. These casts are redundant noise and get flagged as redundant by tooling. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PhotoViewerFragment, onCreateView inflates the page and fetches caption_panel and photo with explicit casts to SlidingPanel and ImageView. Because findViewById now has a generic return type, these casts add nothing. The assigned type already drives inference, so both the captionPanel field and the local ImageView photo can take the bare call. The same pattern repeats in PlaylistAdapter's RowHolder, the Gallery activities, and Audio243389. I'll drop the casts wherever the lookup is assigned or passed as an argument, rather than keep a mixed style.

One case needs care: where the lookup is passed straight into a method, as in AdBannerLoader.load(this, findViewById(R.id.contentAdLayout)), inference takes the parameter type. That only works if load has a single overload that resolves cleanly, so I'll check that it compiles. Runtime behaviour is unchanged, since a wrong type still fails at the assignment. A successful build plus the existing screens working is enough verification.